The circuit planner still plugs into the publishers framework through the row-model interfaces. Its factory returns a row model wrapped around the planner, so callers that expect a table cannot use the planner's output directly alongside other bundle tables. The planner should present itself as a table schema, and the factory should hand back a bundle-table view of the combined data.

Today CircuitPlanner implements portal.publishers.RowModelSource. Its static create(Scope) fetches the circuit table, builds the key route and port source, and wraps a new planner, built with the table, circuit, port, transport, scale and delay sources in that order, inside a DefaultRowModel. The declared return type is RowModel. The need is for the planner to take part as a table, so I am switching the implemented interface to TableSchema and wrapping the planner in CombinedTable instead. I am declaring the return as BundleTable, the same type fetchCircuits already returns for the circuit table, rather than keeping RowModel. That way callers get a table view and not the old row abstraction. The constructor arguments and their order stay exactly as they are.

What I still need to check is whether TableSchema requires anything beyond what the class already provides. getColumns2 is a likely fit, but the other interface methods need a look. Every caller of create that depends on RowModel has to move to the BundleTable type. A test should build the planner for a scope and confirm that the returned table has the planner's columns and its written-back sizes.